On the user evaluation screen, the comment list can end up wrong when a refresh or tag switch happens while an earlier request is still in flight. A late response from the old request can be treated as page 1 of the new load, mixing or replacing comments with the wrong tag's data. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Responses should always match the current load, and a failed page should be retried, not skipped.

Right now loadComments copies pageIndex into the shared queryParam and posts. The callbacks read pageIndex only when the response arrives, not when the request was sent. refreshList resets pageIndex to 1 and fires a new request. Any older request still outstanding then sees pageIndex == 1 and clears and fills the list with stale data. That could be a load-more from the previous tag, or an earlier refresh. In onError, when pageIndex > 1, the code only calls loadMoreComplete. The counter, which the load-more listener raises before each further load, stays raised, so the failed page is never fetched again.

My plan is a generation counter, loadGeneration. refreshList increments it. Each request captures it in a final local, and both onSuccess and onError return early when the captured value no longer matches. With that in place, a response that gets through still belongs to the current load sequence, so reading pageIndex in the callback is correct again. I'll update the comment that warned about this. I prefer this over capturing pageIndex per request: that alone would still let an old tag's page-1 response overwrite the new list. Cancelling HTTP calls would depend on what HttpClient supports, which I'd still have to check. In onError I decrement pageIndex for pages above 1 so the next load-more retries the same page. Stale errors are dropped too, so they neither toast nor roll back the counter. A test should fire a refresh while a request is pending and check that the late response is ignored. A second test should check that a failed page 2 is requested again as page 2.